The view injector for FastGoodsDetailActivity, like its sibling injectors, only works as an instance of the ButterKnife.Injector interface, so binding or clearing views needs an injector object first. We want to bind and unbind the activity's views by calling the injector class directly, without creating it or going through that interface. Binding behaviour and required-view checks must stay the same.

Right now FastGoodsDetailActivity$$ViewInjector implements ButterKnife.Injector<FastGoodsDetailActivity>. Its instance method inject(finder, target, source) sets each field through finder.findRequiredView with the view's resource id and a "field '…'" description. Its instance method reset nulls those same fields, so code that touches them after reset gets a NullPointerException. To call either method, someone has to get hold of an injector object. Probably that happens through a lookup by class name and a cast to the interface. I want both methods to be static so callers can use them directly. A static method cannot satisfy an interface method, so the implements clause has to go. Keeping the interface and adding static wrappers would leave two entry points doing the same work, so I am not doing that. The method bodies stay exactly as they are.

The same change has to be made to the other injectors, such as ActivityMyProfit, ActivityMyinfo, ActivityReport and the rest, so that they all follow one pattern. Any code that still calls ButterKnife.inject or reset for these activities, or casts to ButterKnife.Injector, will probably break. I still need to find those call sites and change them to call the injector's static methods. A test should check that the static inject fills tvTitlesecond, tvTotal and the other fields. It should also check that a missing id still fails in findRequiredView, and that the static reset leaves the fields null.